Every Robolectric job test class re-points the app's DAO singletons at the current test's preferences in its own way. Some use a reflective helper over a short hand-picked list of DAOs, one copies only the token into the old preferences, and others do nothing. Any test reaching a DAO outside its class's list keeps reading a stale session from an earlier test. The wanted outcome is that every screen a test opens sees that test's login, with no per-class workaround.

Right now this class's setup logs in through Screens.logIn and then calls its own useThisTestsPreferences. That helper reflects on GenericApiDaoAsync's sharedPreferences field and sets it to Prefs.getPreferences() on the instance of seven named DAOs. BottleJobsTest and ShopJobsTest carry near-copies that take DAO instances. FountainJobsTest instead writes the token into whatever preferences FountainApiDao already holds. The cause is the same in all of them. One Robolectric sandbox runs a whole class, so the singletons outlive each test's application and keep the preferences of the app they were created in.

I'll move a single private useThisTestsPreferences into Screens and run it at the end of logIn and in start, just before the activity is built. That way any DAO a screen reaches is pointed at the current app's preferences, whether or not the test logged in. The list becomes every ApiDao under dao.api that I know of, including brand, image, level, onboarding, refills, userRating and the bottle DAOs. I still need to check that each of those has a static instance field and extends GenericApiDaoAsync, because a missing field throws AssertionError for every test. Then I delete the per-class copies and their now-unused imports. Each class should still pass when its tests run in any order, and a later test's calls should carry its own token rather than the first test's.